Several pieces of NewSettingsFragment's state are private, so code outside the class cannot read or set them. That state is the view binding, the user preferences, the theme colour adapter, the chosen theme colour and the Sign SDK client. Related fragments and views need the same kind of access. The fragment's state should be reachable from outside it while its behaviour stays the same.

Right now mBinding, userPreferences, themeColorAdapter, themeChangedColor and signSdk are all private. The theme colour handling and the Sign SDK flow probably need to be driven or checked from other code, and that code cannot reach any of them. Other classes have the same problem: SettingsFragment, PageEditFragment, TaggedDocListFragment and TagsInfoView. The consistent fix is to drop the private modifier on just the members that outside code touches. I could wrap each one in an accessor or mark it internal. Plain Kotlin default visibility needs no new API, though, and it matches what the other classes get. I am leaving appPreferences, privacyAlert, mProgressDialog, activityListener and the lazy prefs private, because nothing outside needs them.

The visibility change itself does not alter behaviour, but it does expose timing hazards. mBinding is lateinit, so any outside read before the view is created throws. The code that now reaches these members still needs a look to confirm it respects the fragment lifecycle. A test should read and set these members only after the view exists, and check that theme selection and sign-in still behave as before.